Location messages carry their place as a geo URI. The app can write one from a LocationData, but it has no way to read one back. So the timeline cannot tell where a received location points, or that it points nowhere. It needs a reverse conversion that gives a place, or nothing when the text does not name one.

LocationData already has toGeoUri, which builds "geo:lat,lon" and appends ";u=uncertainty" when one is set. Nothing goes the other way. The location items carry a locationUrl that is null when the message has no readable place, and they show a loading error in that case. So the code building them probably needs to turn a message's geo URI into a place, or into null. I'll add a String extension next to the class rather than a factory in the companion, so that callers can write uri.toLocationData(). It mirrors toGeoUri.

The parser needs the "geo:" prefix. It takes the part before the first ';' and splits it on ','. Latitude and longitude must both parse as doubles, or the result is null. Any other ';' parameter must not disturb the coordinates. Uncertainty is optional: I take the text after ";u=" up to the next ';', and a missing or non-numeric value becomes null. Tests should pin a round trip through toGeoUri with and without uncertainty, extra parameters, a missing prefix, a single coordinate, and non-numeric values.